In the contact filter screen, the two helpers that turn a list of selected ids into a comma-joined label string name their id parameter `religionIds1`. Both are general: one serves any checkbox list, the other education filters. The misleading name suggests they only handle religion ids, which confuses anyone reading or reusing them for caste, mother tongue, education and similar fields. The parameter should have a neutral name that matches what the methods really do, and their behaviour must not change.

`FindValueinArray` walks a list of `ChkBoxArrayClass` rows. It appends the `value` of each row whose `key` is in the id list. It adds ", " while `count` is below the id list size minus one. The doc comment above it already says that commas follow the number of ids, not the number of matches. `findEducationValuesInArray` works the same way over `EducationFilterDAO` rows. It renames the key-0 row to the "Any" string in place and skips keys 555 and 666. Neither method does anything specific to religion. Yet both take a parameter called `religionIds1`, and the trailing "1" adds more noise. The doc comments already talk about "ids", so I'm renaming the parameter to `ids` in both methods to match that wording.

This is a rename of a local parameter only. The method names, signatures by type, and call sites stay as they are, so callers need no change. Renaming the methods too (for example fixing the capital "F" in `FindValueinArray`) would spread edits across every caller, so I'll leave that alone. The trailing-comma quirk and the in-place "Any" mutation described in the comments stay exactly as they are. This change is about naming, not behaviour.

Since nothing changes at runtime, existing behaviour is the bar to hold. A test could pin down that a matched list produces the same joined string as before. It should also check that the missing-id and skipped-key cases still produce the documented trailing ", ". I'll check that no other reference to `religionIds1` remains inside either method body.